The forgot-password screen does not handle the SMS verification code properly. It reads the code out of the server's reply, shows it in a toast, compares the user's entry against it on the device, and then submits that stored code rather than what the user typed. The code should reach the user only by SMS, and the server should check what the user types. The resend countdown also misbehaves: repeated or overlapping requests can start competing timers, and a timer keeps running after the screen closes. Both need fixing.

Today `obtain` receives the verification code from `ObtainVerificationCode`, stores it in `mVerificationCode`, and shows it with `toast("获取到的验证码为：" + ...)`. The input check then compares `mVerificationCode` with `mLocalVerificationCode` and shows "你输入的验证码不正确！" on a mismatch. The reset request passes `mVerificationCode` to `sendForgetData`. The server should be the one that confirms the code, using what the user received by SMS, so the client should neither hold it nor display it.

The listener contract changes in the shared class. `ObtainVerificationCode` now remembers the mobile it was asked about, reports that mobile on success and an empty string on failure, and stops reading "Verification" from the reply. On this screen, I replace `mVerificationCode` with `mCodeMobile`. It answers only the question "has a code been sent?" and drives the "请先获取验证码！" check. `obtain` stores the mobile when it is non-empty and shows "验证码已发送". I drop the local equality check and send `mLocalVerificationCode` to the server. The remaining checks stay in their current order: empty phone, no code requested, empty typed code, empty password. I could keep the field name and just stop toasting, but then the client would still hold the code and the local comparison would live on, so I rename it. `RegisterActivity` implements the same listener and needs the same treatment: rename the field, and its `getLocalVerificationCode` loses the equality test.

For the countdown, `startTime` sets `allowSend=false` and starts a thread that counts down from 60 and exits when it sees `allowSend` true. `obtain` sends `RESET_TIME`, which presumably sets `allowSend` back to true. If the user taps again within the same second, the old thread can miss the brief true window and keep running next to the new one, so the displayed count is driven by two threads. I add a `volatile int timeRound`, capture `++timeRound` as the thread's round, and have the thread quit when either `allowSend` is true or its round is stale. I switch `break` to `return` so a stale thread also skips whatever follows the loop; that is probably a reset message I do not want sent twice. Still, I need to confirm what the post-loop code does when the count finishes normally. I also guard `getVerificationCodeFromWeb` with `if (!allowSend) return;` so a request cannot be made while a countdown is running. In `onDestroy` I set `allowSend = true` so the thread stops instead of posting to a dead activity's handler.

Edge cases: a failed send reports an empty mobile, so `mCodeMobile` keeps its previous value. If a code was already sent once, the user can still proceed. That is acceptable because the server validates the code anyway. If the user edits the phone number after requesting a code, `phoneString` is re-read at submit time. I should check whether the server ties the code to a number.

Tests should cover the following. `obtain("", ...)` leaves submission blocked with "请先获取验证码！". `obtain(mobile, ...)` shows "验证码已发送" and never shows a code. `sendForgetData` receives exactly the typed code. A second `startTime` makes the earlier thread stop. Destroying the activity ends the countdown.